The chat list adapter refers to its drawables, strings and row layout by bare integer literals instead of by name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point a status icon, message-type caption or the row layout at the wrong thing, or crash the inflate. Nobody reading the code can tell which icon or text is meant. The adapter should refer to every resource by its name so it survives resource changes and can be read and reviewed.

Today the adapter works only by accident of numbering. `setImageResource(2131231277)` for `MessageStatus.DELIVERY`, `getString(2132017739)` for the author prefix, `inflater.inflate(2131558835, ...)` in `onCreateViewHolder`: each of these is a value the build tool assigned at one point in time. The generated IDs are reassigned whenever the resource set changes, so the next new drawable or string can shift them. The adapter would then show the wrong icon, the wrong caption, or throw a resource-not-found error, and the compiler would not flag it. The same kind of literal shows up in sibling chat screens and the contact list, so this is a pass over several files, not a one-off.

The fix is to replace each literal with its `R.drawable`, `R.string` or `R.layout` reference. I could wrap the numbers in named constants local to the adapter. That would read better, but it would still freeze the values and break on the next resource change. Only the generated `R` fields track the real table, so those are what the code should use. Nothing about the behaviour should change. The `when (status)` mapping keeps the same branches, `ENCRYPTED` still hides the icon, and the fallback branch still sets the sending icon before starting the 700 ms `RotateAnimation`. The dialog and group branches keep their existing conditions, including the blocked-group check that compares `chat.groupId.toString()` with `chat.title`.

The real risk is mapping a number to the wrong name. Repeated values help me check myself. 2132017739 appears in both the dialog branch and the three group author fallbacks, so it must be one string, `R.string.from_you`, everywhere. 2131231149 is the empty-user avatar here and is also used for the stub-chat avatar in the personal chat screen, so both places should become `R.drawable.ic_avatar_empty_user`. The per-type captions have to stay consistent between the dialog and group branches: image, file, contact, the two cydazo object kinds, and the two geolocation kinds. The incoming, outgoing and missed call texts also need care, because MISSED overrides the direction text in both directions. The status icons are the easiest to swap by mistake, since 2131231277 through 2131231281 are adjacent. I'll confirm each one against the actual drawables: delivered, error, unread (used for the fresh-count case), read and wait.

I also need to confirm that `R` resolves in this file's package. The personal chat fragment needs an explicit import of the app's `R`, so the adapter probably does too, depending on where it lives. The layout reference `R.layout.item_chat` has to match the row layout that `ChatViewHolder` expects, because the holder looks up its views inside it. The group avatar fallback passed to `ImageLoader.loadGroupAvatarForced` is just an int argument, so a named drawable fits without any signature change.

Edge cases are mostly about what happens when the context is missing. `context?.getString(...)` still yields null. In the concatenations that produces a literal "null: " prefix, as it does today. I'm not changing that here, because this work is about references, not behaviour.

A test should bind rows for each `MessageStatus` and check the drawable set on `messageStatusIcon`. It should bind dialog and group rows for each `MessageType` and check `commentView`'s text against the named strings, including the "author: " prefixing in group rows. It should also check the unknown-user title, the empty-user avatar, the deleted-group title, and that `onCreateViewHolder` inflates without error.